The quote list adapter will not build against the libraries the project depends on. Its calls into the support drawable helpers, Retrofit, the LikeButton listener, RecyclerView's adapter and holder, and PopupMenu use short, unclear names such as `i.a`, `c.b_2`, `call.a`, `popup.b()` and `c(e())`. Those names match none of these libraries' public APIs. The same kind of problem affects other adapters, fragments and activities. The adapter should call each library through its documented API and behave exactly as it does today, so the app compiles and the code can be read and maintained.

The adapter already does what it should. `sendLike` checks the network, builds an `ApiService` from `ApiClients.provideDpRetrofit()`, and fires `setLikeStatus` with the id, Android id, flag and language. It ignores a response and logs a failure under "LikeUnlike>>>". Binding resets the watermark background to the white quote drawable. A tap either darkens the parent background with a multiply filter or switches between the dark `ic_quotes` and white `white_quote` backgrounds and text colours. On SDK above 20 a like listener plays a sound, updates the label and sends flag 1 or 0. The trouble is that all of this goes through names like `i.a`, `c.b_2`, `c.d`, `c.l`, `a`/`b` overrides, `c(e())` and `popup.b()`. These are not the public members of the support library, Retrofit 2, LikeButton or RecyclerView, so the class cannot compile against them.

I map each unclear name to the real member by its role, not by its spelling. The vector drawable helper taking resources, an id and a theme is `VectorDrawableCompat.create`. The Retrofit builder method that takes an interface class is `create`. The call type is `Call`. The async method taking a callback is `enqueue`, with `Callback` and `Response`. The two callback overrides are `onResponse` and `onFailure`, and I tell them apart by their second parameter (response versus `Throwable`). The LikeButton overrides follow declaration order: `liked`, then `unLiked`. The unlike branch sends flag 0, which confirms the order. On the adapter, the single-int method called after removing an item is `notifyItemRemoved`, and the holder's `e()` is `getAdapterPosition()`. On `PopupMenu`, `b()` is `show()`.

I could add local wrapper shims that keep the short names, but that only hides the problem and leaves the code unreadable. I could also pull `android.support.graphics.drawable` in some other way, but the import line already points at the support drawable package, and `VectorDrawableCompat` is its public entry point. So I use the documented names directly and add the `retrofit2` imports for `Call`, `Callback` and `Response`. I keep `setBackgroundDrawable` and the rest of the surrounding logic as they are, so nothing changes except how the libraries are referenced.

A few things need care. `VectorDrawableCompat.create` can return null if the resource fails to inflate, and passing null to `setBackgroundDrawable` clears the background. I am not changing that behaviour here. In both unlike paths the item is removed from `items` before `notifyItemRemoved(getAdapterPosition())` is called. The position is read while the holder still reflects the old data, which matches the current order of calls. Whether `getAdapterPosition()` can return no-position during a fast double tap still needs a look on its own. The SDK above 20 guard around the like listener stays as it is.

Other files have the same problem. `MemeAdapter` needs its Facebook and AdMob ad calls and the downloader imports mapped. `MemesFragment` needs `getActivity`, `getResources`, `notifyDataSetChanged`, `findFirstVisibleItemPosition`, fab `show`/`hide` and `addOnScrollListener`. `StatusListActivity` needs `AppCompatActivity`, Retrofit types and `InterstitialAd`. I handle them consistently, and I still need to check the remaining callers of `ApiService` and `ApiClients` for the same patterns.

A test should first pin down that the module compiles against the declared library versions. Beyond that, liking a quote should call `setLikeStatus` with flag 1 and unliking should call it with flag 0. When the host is `LikedOtherActivity`, unliking should remove exactly that quote, notify the adapter at its position, and call `refreshStatus`. Tapping the more-options control should actually show the popup. Each bind should start with the white quote background, and on positions that take the dark quote mark a tap should switch to `ic_quotes` with #333333 text and black like text.